When the chat's product picker opens on its cart tab and the cart service replies with success but carries no data, the cart tab's pull-to-refresh spinner should stop. If it spins forever, the user is left looking at an endless spinner with nothing to pick and no sign that the cart is simply empty. I want this case covered by a test: the cart request really goes out, and the cart tab's loading indicator ends once that dataless answer arrives. That way a regression here fails the build and is not first found by a user.

The existing hands-back tests in this class drive the pickers end to end. They point the `mtop.backend.dir` system property at a temporary folder and put a JSON answer there, named after the API. The backend probably writes a matching `.request.json` when a call is made. I follow the same setup for the cart call `mtop.global.im.app.buyer.cart.get.arise_1.0`. Its answer is `{"ret":["SUCCESS::ok"]}`, which has a success code and no data object. That is the shape most likely to slip past a handler that only stops the spinner after it has parsed a list. Whether the production code already handles a missing data object still needs a look. This case only touches the test, so I am pinning behaviour rather than changing it.

The test starts the picker through `MsgSelectProductsActivity.startWithResult` from a bare activity and rebuilds the picker from the started intent, as the other tests do. The cart tab is probably loaded lazily, so I switch the `msg_products_viewpager` to item 1 before looking. Then I find the `CartProductsFragment` among the support fragment manager's fragments and take its `msg_swipe_container`. If that fragment is missing, `cartLoading` stays null and the first `isRefreshing()` call fails with a null pointer, which is an acceptable loud failure. The request probably completes off the main thread, so one idle of the main looper is not enough. I poll instead: up to 200 rounds of a 25 ms sleep followed by a looper idle, stopping early once refreshing ends. That bounds the wait without making the test flaky.

I make two assertions. The first checks that the cart request file exists. Without it, a spinner that never started, because the cart was never asked for, would pass for a finished load. The second checks that `isRefreshing()` is false. Checking the request first means a failure tells me whether the cart call was never made or the spinner never stopped.